The list-management methods in AbstractMappingList use opaque parameter and local names: `k` for the preview item, `i` for a position, `s` for the item being searched for, `actionref` for a listener, and `listchangesupport` for the change-support object. Anyone reading or debugging insertion, removal, clearing or listener registration has to work out from context what each one means. These should be renamed to descriptive names that match their roles. Behaviour must stay exactly the same, including the assertion checks, the order in which hooks and events fire, and every public signature apart from parameter names.

This class keeps an `items` list of `BrowserPreview` objects. It exposes `getItem`, `indexOfItem`, `insertItem`, `addItem`, `removeItem` and the lower-level `insertItemAt` and `removeItemAt`, plus `clearItems` and listener add and remove. Most of these guard their preconditions with `!assertionsDisabled && !FloatCoreEnumRegistry.isCodeGenEnabled(...)` checks. The names are the problem. A `BrowserPreview` is called `k`, an index is `i`, the argument to `indexOfItem` is `s`, and the listener is `actionref`. The comment in `insertItemAt` even says "index i", which holds only because the variable happens to be called `i`. That makes the code harder to read than it needs to be, especially in `removeItemAt`, where five assertions refer to `k` and `i` in various combinations.

I will rename the preview parameters and locals to `item`, the positions to `index`, the listener parameters to `listener`, and the local `listchangesupport` to `listChangeSupport`. In `clearItems` the loop variable `k` also becomes `item`. The comment in `insertItemAt` has to change with it, because "index i" would now point at a name that no longer exists, so I will reword it to "that index". I considered changing the types as well, since the `obj` local in the listener methods is declared as `java.lang.Object` and then cast back to `ListChangeSupport`, and the raw `Iterator` and `ArrayList` are also awkward. But this task is only about naming, so I will leave those alone to keep the change easy to check. The `flag` parameter on `removeItem` and `removeItemAt` stays too: the code only passes it through to `removeItemAt` and `beforeRemove`, and nothing here shows what it controls, so I cannot name it honestly.

Parameter names are not part of a Java method's binary signature, so callers and subclasses that override `insertItemAt` or `removeItemAt` are unaffected. The only risk is a subclass or other code that relies on parameter names through reflection, and that is probably unlikely, though a quick search is worthwhile. Inside each method I have to make sure every use is renamed consistently. The remaining one-letter names in each changed method must all go; a leftover `k` would not compile, so the compiler catches most slips. `indexOfItem` needs particular care because its argument was `s`, not `k`.

Ordering must not move. In `insertItemAt`, the explicit `IllegalArgumentException` for a null item still comes first and still fires even with assertions disabled. After that come `beforeInsert`, `items.add(index, item)`, `setHost`, `adopt`, and then `fireItemsAdded` with the index and count 1. In `removeItemAt`, `beforeRemove` runs, then `fireItemsRemoved` fires before `items.remove(index)` and before the host is cleared. In `clearItems`, removal is announced from 0 for `items.size()`, and then each item's host is reset. I am only touching identifiers, so all of this stays as it is.

Nothing else in the project should need to change, since no signature types change and the field names `items` and `listeners` stay the same.

Existing behaviour tests should pass unchanged. If I add coverage, it should pin the contracts this rename must not break. Inserting a null item must throw `IllegalArgumentException`. Inserting at an index must fire an added event at that index with count 1 and set the item's host. Removing must fire the removed event at the original index and leave the item with a null host. `indexOfItem` must return -1 when `items` is null. Registering and then removing the only listener must drop the entry from `listeners`.